The work order card binding is built on the project's own binding base class, not the standard androidx data-binding one that the other layout bindings are moving to. This card should be a regular ViewDataBinding so it works alongside the rest and inflates through the same standard path.

Right now WorkOrderCardBinding extends BaseDataBinding. Its static inflate calls BindingDefaults.defaultComponent(), then BaseDataBinding.inflateBinding with layout 2131558455, the parent ViewGroup, false for attach-to-parent and a null component, and casts the result. Other bindings sit on similar in-house bases such as BaseBinding, BindingBase and a class with an unclear name. ItemBinder is being changed to return ViewDataBinding and to take a DataBindingComponent, so a card still typed as BaseDataBinding would no longer line up with those signatures.

The smallest fix is to import androidx.databinding.ViewDataBinding, make it the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments. I'm not wrapping the old base or adding an adapter, because every sibling binding is making this same direct switch. The layout id, the false attach flag, the null component and the defaultComponent() call all stay as they are. The constructor's super call probably still needs a look against ViewDataBinding's constructor. A test should inflate the card and check that it comes back as a WorkOrderCardBinding with its views populated and not attached to the parent.